Two list problems in the agent app need fixing. In the filter popup, the chosen entry in each list looks the same as every other row, so users can't see what they picked. In the nurse lists and the article list, a row bound to an item with no image keeps whatever picture the recycled view held before, so a nurse without a photo can appear with someone else's face. Selected filter rows should stand out. Rows without an image should show the default picture or nothing, never a stale one.

Right now FilterPopupWindow's adapter sets every row's background to 0xFFFFFFFF on each bind. The comment says this is because views are recycled, but the selection state is never used. The fix is to choose the colour from firstSelectedPosition or secondSelectedPosition, depending on level, and shade the matching row 0xFFEEEEEE. I'll keep setting the background on every bind so a recycled row is always repainted, either grey or white. In the test I can call popup.setPositionSelected(1) and check that the ColorDrawable colours of rows 0 and 1 in the first list differ.

The avatar bug comes from the same recycling. OrderNurseListAdapter and NurseListAdapter only run Glide when getAvatar() is non-empty, so an empty avatar leaves the old drawable in ivNurseAvatar. For nurses I'll load R.drawable.bg_nurse_img_default through Glide with the same override(100,120).centerCrop(). I prefer that over just clearing the view because the placeholder keeps the same size and crop, and it goes through Glide, which should probably replace any earlier request still targeting that view. ArticleListAdapter has no default drawable, so there I'll call Glide.clear on the view and then set its drawable to null.

The test for the order list should reuse a row returned by getView. It will set a red ColorDrawable on iv_nurse_avatar, rebind the row to position 1 (which I'm assuming has no avatar), and assert with assertNotSame that the red drawable is gone. I'm not checking for the exact default image, since under Robolectric Glide may only settle the placeholder later. What matters is that the stale photo is replaced. NurseListAdapter gets the same fix, the article list the clearing one, and both could get similar tests later.